On the registration screen, when a student picks a school, grade and class, the later choices do not reliably follow the earlier ones. Changing the grade should clear a class chosen for the old grade, and changing the school should clear both grade and class. Also, a user who leaves the screen to read the SMS code and comes back should still find their school, nickname and phone number filled in. In settings, rotating the screen while the clear-cache confirmation is open should not leave behind a dialog that does nothing. The cache must still be cleared normally afterwards.

I want tests that pin down these behaviours in the account test class. It already has registration, password reset and cache-cleaning tests built on the shared helpers `tap`, `pickFromPopup`, `type` and `confirm`. The cache test currently builds `SetActivity` with `setup().get()`, checks that `tv_cache` reads "4.00KB", taps `btn_clean_cache` and confirms. Nothing there covers a configuration change, and nothing covers the dependent pickers on `RegisterActivity`.

For registration, I tap `tv_student` and pick school 0, grade 0 and class 1. Then I re-pick grade 1 and expect `tv_grade` to read "初二" and `tv_classes` to be empty. Next I pick a class and switch the school to index 1, expecting both grade and class to be empty. After typing a nickname and a phone number, I run `pause().stop().resume()` on the controller. That models going to the messages app and coming back, which is the real case here. A full `recreate()` would be a different scenario. After resuming, school, nickname and phone must be unchanged. A small `text(activity, id)` helper keeps the assertions readable.

For settings, I do not add a separate test. I extend the existing one: tap clean, `recreate()`, idle the main looper, and assert that no fragment tagged "confirm" remains. I then continue on `screen.get()` with the original size check, clean and confirm. This shows that the rebuilt activity still reports the cache size and that a fresh confirmation works. The idle step matters because dismissing a restored dialog probably happens through posted work. I also need to check that `assertNull` and `ShadowLooper` are already imported in this file.

These tests will probably fail until the production side changes. `RegisterActivity` needs to clear dependent fields when a parent pick changes and keep its input across stop and resume. `SetActivity`'s confirm dialog needs to drop itself when it comes back without a callback. I still need to look at how both are implemented now.